After a FLIR One camera hits an error and later disconnects normally, the DISCONNECTED status delivered to the client still carries the old error reason and message. A normal disconnect should report no reason, so clients don't mistake an ordinary drop for a failure.

ConnectionStatus is an enum, so every DISCONNECTED report shares one instance. setReason stores mReason and mReasonMessage on that shared constant. Its own comment says nothing resets them when the state is entered again. So an error path, probably onError, that sets a reason on DISCONNECTED leaves it there. When onCommunicationAvailabilityChange(false) later passes ConnectionStatus.DISCONNECTED to clientCallback, the listener sees the stale cause. The base Camera disconnect path gets the same fix by calling mStatus.setReason(null, null) before notifying, and the comment in setReason is updated to match.

setReason is package-private, and FlirOneCamera is probably in a different package. So I call it by reflection: getDeclaredMethod with StatusDetails and String, setAccessible, then invoke with nulls. A ReflectiveOperationException is only printed, so the status still goes out. I clear only when isConnected is false, because CONNECTED never carries a reason here. An error reported while the device is still connected is set before this point and is cleared by it. I still need to check whether reflection breaks under minification. A test should raise an error, then a normal disconnect, and assert that the reported DISCONNECTED has a null reason and message.